When this sale list screen opens with the purchase-request tab preselected (selection "1"), it still starts on the new-car list. It should open directly on the purchase-request list, with the batch panel hidden. Clearing the list adapter should also refresh what is displayed.

Right now onCreate calls initview() and init(), then always sets up the new-car view: it shows img_new, greys out tv_qiugou, and so on. It never reads the selection value, so a caller asking for the purchase-request tab lands on the wrong list. My fix is to check selection right after init(), because the adapters only exist once init() has run. If the value is "1", I set car_list to qiuGouAdapter, hide rl_piliang, call getSeekCarRequireList(), and return early so the default new-car setup doesn't overwrite that state. I use TextUtils.isEmpty so a null selection falls through to the default path.

I don't yet know whether the tab text colors and the indicator views also need switching in this branch. That still needs a look against the normal tab-click handler.

Separately, the adapter's clear() empties contactList but never notifies, so the list keeps showing stale rows until some other refresh happens. I'll add notifyDataSetChanged() there. A test should open the screen with selection "1" and check three things: the purchase-request adapter is attached, rl_piliang is gone, and calling clear() empties the visible rows.